The overlay package's point type is still named Point2, and every row and dialog view that centers its children has to import and construct it under that name. We want the type to carry the plain name Point across all these views, so the layout code reads naturally and uses one consistent name.

Today ProjectCardView imports app.overlay.Point2 and builds two of them in its layout pass. The first puts locationIconLabel on the shared row center y below nameLabel. The second puts locationLabel at a center x computed from the icon's right edge, half the spacing, and half the label width. SessionItemView, TextBlockView, MessageView, ContainerRowView, DialogView and TextDialogView call setCenter with Point2 the same way. The request is a rename, not a change in behaviour. So here I only swap the import and the two constructor calls to Point and leave the y and locationX arithmetic exactly as it is.

Other files need the same swap, and the type itself has to be renamed in app.overlay. I still need to check that no other Point class is imported in these files, because that would clash. Probably nothing tests this directly. Compiling all callers, and keeping any existing layout test that checks the icon and the text share a center y, pins the rename down.